In the launcher's AnimationController, showSearch copies the searchView field into a local variable named panel and then works through that alias. The extra name adds nothing and makes the method harder to read next to code that refers to searchView directly. It should refer to searchView directly, with no change in behaviour.

Right now showSearch assigns searchView to a local SearchViewLayout called panel. It then cancels any running animation on it, marks it as opening with setIsOpenning(true), makes it visible at zero alpha with a -100 translation, and animates it to full alpha at zero translation with a DecelerateInterpolator(0.5f) and a LauncherAnimatorListener. Finally it requests focus on the search edit text layout. The alias only renames the field. It is probably a leftover, and it hides which object is being animated. I'll replace each use of panel with searchView and drop the local. The order of calls and every value stay exactly the same.

One subtlety: a local copy would pin a single instance if searchView were reassigned while the method runs. That can't happen inside this short method on one thread, so using the field directly is equivalent. Nothing else has to change. A test only needs to check that showSearch still leaves the panel visible, animating to alpha 1 and translation 0, with the edit text focused.